In the profile settings screen, the error handlers that show a message from a failed API response use vague local names: the "settings" object pulled from the error body is called `jsonObject2`. The same handling appears four times, and the naming makes it harder to see what each block reads. I want these blocks to name that object after what it holds, in line with the naming cleanups happening across other fragments. Behaviour must stay exactly the same: the same message is shown on failure, and the exception message is shown as the fallback.

In ProfileSettingFragment, each error-handling block reads `response.errorBody()!!.string()`, parses it into `jsonObject`, takes `optJSONObject("settings")` into a variable called `jsonObject2`, then reads `optString("message")` and shows it with `AlertManager.showSnackBar`. If anything throws, the catch shows `e.message` instead. The only problem is readability. `jsonObject2` says nothing about its contents, and it sits beside `jsonObject` in a way that invites confusion. I'm renaming it to `settings`, matching the key it's read from and the name CreateMemberPostFragment already uses for the same object.

I considered pulling the four identical blocks into one shared helper, since the code clearly repeats. I'm not doing that here. The other fragments are getting pure renames too (`jsonS` to `errorBody`, `handleCompleteProfileErrorBody` to `handleErrorBody`), so keeping this to naming keeps the change mechanical and easy to review. `errorBody` and `jsonObject` already read well enough, so I leave them alone.

Behaviour is unchanged, and that includes the edge cases. If the body lacks a "settings" object, `optJSONObject` returns null, and calling `optString` on it fails. Probably it surfaces as an exception in the catch and shows its message, exactly as today. The rename must be applied consistently within each of the four blocks so no reference to `jsonObject2` remains and the file still compiles. A test, if one is written, should confirm that an error body with a "settings" object whose "message" field holds some text still produces a snackbar with that text. It should also confirm that a malformed body still falls back to the exception message.